The recent-chats (微聊) page does not update when new messages arrive. The database thread stores them and updates the friend message map, but the list keeps showing old last messages and unread counts. The user has to leave and reopen the page to see them. The list should refresh promptly after messages are saved.

DBLoopProcessThread drains pending messages off the UI thread. For each message it puts the message id and bravarioId into chatFriendMap, which FriendManager's message map probably backs, and that map is the adapter's data. Nothing tells the list that this data changed. It only redraws when something else triggers it, such as returning to the page. I can't call notifyDataSetChanged from this worker thread, and the thread has no reference to the fragment or its adapter.

My fix is to post a refresh through the handler that the chats page registers with the app. I add a static PageWeChatFragment.notifyListChanged() that is safe to call from any thread. I call it after each new message is stored, not once after the whole batch. If the fragment isn't created yet or has been destroyed, the handler is null and the call does nothing. A test should check that after a batch is processed the list shows the new last message, and that the thread doesn't crash when no page is open.